Fragments built on the generic list base still have to cast `presenter` to their own contract presenter type before each call, even though they already name that type as a type argument. I want `presenter` usable at its declared type with no casts. The casts add noise, and a mismatch would only fail at runtime.

ReportIndFragment extends BaseListFragment with SmallIndContract.SmallIndPresenter as its first type argument. Even so, after showing the cached rows from ReportDataCache it calls `(presenter as SmallIndContract.SmallIndPresenter).loadSmallInd(indId)`. PolicyDistDepFragment and PolicyDistAreaFragment cast the same way before loadGovPolicies, loadGovDis, loadAreaPolicies and loadAreaDis. The likely cause is that the base class exposes `presenter` as a wider type instead of its generic parameter. I plan to type it as that parameter in the base class, but I still need to look at how it is declared there.

I could instead add a typed accessor to each fragment, but that repeats across every subclass. Typing it once in the base lets every call site drop the cast. When I do this, every other BaseListFragment subclass needs a check for leftover casts or for type arguments that don't match what it actually uses. While I'm in this file I'll also rename `sf` in newInstance to `fragment`. The call order stays the same: cached rows first, then loadSmallInd. The main test is that everything compiles, and that a fragment still reaches its presenter's load method with the right indId.